The factory that provides the credit card profile view model has fields for the module and its three providers, but nothing sets them. Callers cannot build or wire it. It needs a way to be constructed with its module and providers so the view model can be injected.

The class holds a module plus providers for UserRepository, GetGamificationToken and SchedulerProvider, and get() pulls from them to build a ProfileViewModel. Nothing assigns these fields, so any instance would hit nulls on get(), and there is probably no usable way for a component to obtain one. I will add a public constructor that takes the module and the three providers in that order and stores each one. I will also add a static create method with the same parameters that returns a new instance, because generated-style factories are usually built through create rather than new.

Keeping the parameter order the same as the field order, and the same as get()'s left-to-right dependency pull, avoids swapped providers. The callers that build this factory still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() calls the module with values from each provider.